The error-state binding still refers to its button as a "try again" button, while the layout and its parent binding now expose it under a generic action-button name. Until the two agree, the binding fails to compile. Its click and tag setup must target the renamed button.

ErrorStateBinding3 extends IconItemBinding. Its constructor clears the tag on the button at bindings[1] and, on a full rebind (the 0x2 dirty bit), attaches the IndexedClickListener-based clickListener to that button. Both statements use the field name tryAgainButton. The button is now declared in the parent binding under a neutral name, actionButton, probably because the same layout slot can run actions other than a retry. Three of the four other bindings being updated use the same name. I rename both uses here. The other choice is to keep an alias field, but that leaves two names for one view, so a plain rename is cleaner.

Behaviour stays the same. The listener is still set only when the 0x2 flag is dirty, and setItem still does not re-attach it, because the click reads this.item at click time. I still need to check that the parent class and any callers or tests that name tryAgainButton are renamed as well. A test should confirm that clicking the button after the first executePendingBindings calls the callback with index 1.